The About screen's push-notification switch does not keep its state. A user who turns it on, leaves, and comes back finds it reset. The choice should persist across visits so that push preferences actually stick. A test should cover this.

The sign-in test already walks through AboutActivity and checks the update dialog, but nothing exercises pushSwitch. The toggle's state is probably not being saved and reloaded when the activity is created, so a fresh instance shows the default. I want the test to capture the user-visible behaviour: check the switch on one instance, build a new AboutActivity through Robolectric's setup(), and assert that its pushSwitch reads as checked. This tests persistence across instances rather than within one view, which is the point.

I still need to check how the activity stores the value and whether setChecked fires the listener that saves it. If saving only happens on a user click, a programmatic setChecked would not cover it. Only checked=true is pinned here. Turning it back off would be a natural follow-up. The existing flow of logging out through the "退出" menu item continues after this.